The course details screens no longer build against their view model. They read course, image, module, step, loading and error state and call loading, favourite, re-enrol, practice-plan and concept-card actions that the view model does not offer. Some screens also create it without a saved-state handle. Its repository calls use method names the repositories no longer have, and the legacy data classes it needs now live in a new package. The screens should compile and behave as before. Every loading path should still go through the view model's existing loaders, so the screens show one consistent course state.

Right now `CourseDetailsViewModel` takes a non-null `SavedStateHandle`, and its internal state sits in private holders such as `courseLive`, `courseImageLive`, `moduleRowsLive`, `favouriteUpdateLive`, `starsLoadingLive` and `courseLoadState`. The course screens reach for public names like `course`, `modules`, `isCourseLoading`, `errorMessage`, `steps` and `enrollState`. They also call things like `fetchCourseDetails`, `loadPracticePlan`, `reEnroll` and `logPsdForConceptCard`. None of these exist on the view model. Separately, the repository methods it calls have been renamed: `getActiveCourse` is now `fetchCourseMetadata`, and `saveCourseDetails` is now `loadCourseDetails`. Both call sites need updating.

I could rewrite every screen to use one vocabulary, but several screens use different names for the same thing, for example `favouritesUpdated` and `favouriteUpdated()`, or `loadCourse()`, `fetchCourseDetails()` and `preloadCourse()`. It is less disruptive to expose read-only `LiveData` views of the existing private holders and to add thin delegates that all land in the existing `loadCourse`, `loadModuleRows`, `loadCourseContentsStars`, `addCourseToFavCourse` and `removeCourseFromFavCourse`. That keeps one loading path and one source of truth. Derived state uses `map` and a `MediatorLiveData` over `courseLoadState`, so `isCourseLoading` and `errorMessage` always agree with the real load. `courseLoadState` and `courseLive` are probably declared above this point. Property initialisers run in declaration order, so the new region has to sit below them.

For the handle, I make the constructor `@JvmOverloads` with `handle` defaulting to null. The course and module ids are then read from the "course_id" and "module_id" extras. With no handle, `loadCourse()` simply does nothing, and `fetchModules` falls back to an empty module id. `loadCourseProgress` is also a no-op until a course is loaded. `loadFavouriteStatus` reloads only when the loaded course's `_id` differs, and `isFavouriteSong` derives from `isSaved` on the loaded course.

The new pieces that are not pure delegation need care. `loadPracticePlan` returns early when there is no current journey id. It sets `isStepsLoading` directly, so it must be called on the main thread, and the repository callback uses `postValue`. On an error or null pathways, the steps stay untouched but loading still ends. Mapping goes through `StepEntityMapper` into `StepDataRow` rows of `RowTypeStep.STEP`. `reEnroll` needs a loaded course. It sets both `reEnrollState` and `enrollState` to loading, then on the IO dispatcher calls `updateCourseStatus(course._id, "active", false)` and posts Success or Error to both. `logPsdForConceptCard` builds a `UserPsdsBodyRequest` with score 1.0, practice type "concept_card", `fullPracticeDone` true, category "practise", and the course id taken from the lesson's `extraInfo`. It sends the request through `UserPractiseDataRepositoryImpl`.

Other code has to follow along. The legacy `AppDataRepositoryImpl` and `UserPractiseDataRepositoryImpl`, the retrofit psd models, `FirebaseUserAuth`, the step adapter types and `StepEntityMapper` need imports from their current packages. The factories or Hilt wiring that build this view model probably still need a look, to confirm which constructor they use.

Tests should pin down a few things. Construction must work without a handle, and `loadCourse()` must then be a no-op. `isCourseLoading` should be true only for `DataState.Loading`. `errorMessage` should emit on errors, with an empty string when the message is null. `reEnroll` should push matching Success or Error into both state holders. The alias pairs, such as `onLessonOpened` and `setCurrentLesson`, should set the same fields. The concept-card request should carry the fields listed above.